The dispose path in ReleaseAction, for a registered activity-result launcher, works against the project's own copies of the activity-result classes. It uses a local registry, result entry, result data and bundle helper rather than the AndroidX activity-result and core types. The code that registers and launches these launchers is moving to the AndroidX types. This dispose path must therefore read the same launcher, registry and parcelled result types. Otherwise unregistering drops or misreads pending results. The wanted outcome is that releasing a launcher behaves as before, but on the standard AndroidX activity-result types.

In kind 0, ReleaseAction takes the launcher from the LauncherHolder target. If it is null, result stays null and the method ends in the IllegalStateException further down. If it is present, it reads the registry and key, then checks pendingResults and parsedPendingResults for that key. For a pending bundle entry it extracts the parcelled result and logs a "Dropping pending result" warning. Then it removes the entry and goes on to keyToLifecycleContainers. All of this is typed against app.result.ResultEntry, app.media.ResultRegistry, app.result.ResultData and app.compat.BundleHelper. KeyHandler, which builds the launcher and stores it in the holder, is switching to ActivityResultLauncher, ActivityResultRegistry, ActivityResult and BundleCompat, and the launch coroutine to ActivityResultLauncher and ActivityResultRegistry. If this file keeps the local types, the holder's launcher and the parcelled results no longer match what it expects.

I swap the types one for one and keep the control flow. On SDK 34 and above the result comes from BundleCompat.getParcelable with ActivityResult.class. Below that it comes from pendingResults.getParcelable, guarded by resultClass.isInstance. A stored value of another type therefore still counts as absent, and the warning logs null for it while the key is still removed. I keep using the field names registry, key, pendingResults, parsedPendingResults and keyToLifecycleContainers. I still need to confirm that the AndroidX-typed classes the project compiles against expose them under those names. Casting in the log message to ActivityResult keeps the string output unchanged.

A test should pin down these cases. Disposing a registered launcher with a pending ActivityResult in the bundle logs the warning and removes the key. On an older API level, a non-ActivityResult parcelable under the key logs null and is still removed. A null launcher still ends in IllegalStateException. The round trip with KeyHandler's registration should deliver and then release on the same registry instance.